Nothing checks that an imperial capacity built from a millilitre amount keeps the small leftover below a fluid dram as minims instead of losing it. I want a regression test that pins how a value like 45 ml splits into imperial fluid drams and minims.

This test class already checks round trips between KILOGRAM, POUND and GRAM through WeightUnit.convert. It does not check how GallonCapacity splits a millilitre value across imperial units. The risky part of that split is the last step. Once whole fluid ounces and drams are taken out, the leftover is only a couple of millilitres. A rounding or truncation mistake there could quietly drop the minims. I am adding only a test, so I am not claiming the current code is broken. The test just fixes the behaviour in place.

I pick 45 ml because it leaves something in every slot: 1 imperial fl oz (28.41 ml), then 4 fl dr (14.21 ml), then 2.38 ml, which is about 40.2 minims at 0.0592 ml each. I build it through GallonCapacity.newBuilder(UnitSystem.IMPERIAL).setUnitsFrom(45.0). I assert the whole count of 4 from getCountIn(FLUID_DRAM_IMPERIAL). I assert 40.23 from getAmountIn(MINIM_IMPERIAL) with a tolerance of 0.01, because the minim value comes from an inexact conversion. I should check that getAmountIn returns the leftover in that unit and not the whole volume.